The request classes name their constructor parameters misleadingly. The listener is called `resultCapture`, and the session cookie is called `userAgent`, `cashierId` or `url` depending on the class. A few classes also carry dead locals. Readers misjudge what gets passed in. I want names that say what each value is, and the unused leftovers gone, with no change in behavior.

In `ParkingPaymentRequest` the constructor's first parameter is named `resultCapture`, but it is a `ResponseListener` and is simply handed to `super`. The constructor also reads `SignatureUtils.CHARS` into a local `chars` that nothing ever uses. The same naming drift runs through the session-based requests. `LoginRequest` and `TermsRevokeRequest` use `resultCapture`. Their second argument goes to `SessionRequest` as the session cookie, yet it is called `userAgent`, `cashierId` or, in `ContactRequest`, `url`, whose javadoc echoes the same wrong name. `NeposParkingRequest` has terse locals such as `jsonB`, `e` and `c`, plus temporaries that exist only to be returned.

I'll rename to `responseListener` and `sessionCookie` and fix the javadoc. I'll drop the unused `chars` local, which should also leave the `SignatureUtils` import unused; that needs a look. Parameter order and types stay the same, so call sites keep compiling. A test only needs to confirm the requests still build the same headers and bodies. Nothing functional should move.